The home prompts test that checks the server's weekly message and the store update offer is flaky under load. Each time the home screen resumes, it fetches the message again, so several copies can appear. The test closes at most two extra copies. It also only checks the fetch count before asserting the message is gone after the next home visit. The test should pass reliably however many copies show up and whenever they arrive.

Today the test taps "OK" once, then does a fixed `repeat(2)` that closes the message if it is still showing, and asserts it is gone. That assumes at most two extra copies, all already on screen. A fetch still in flight can bring a copy back after the tap, and each resume fetches the message again. So a late copy can appear after the assertion, or block the update dialog, which is probably shown under the message. After `visitHomeAgain` the test only asserts that the player server has seen two or more message requests. Those could be old requests, so the check that the message stays hidden may run before the new fetch has even come back.

I'd add a helper that takes the number of requests the stub server has received for `/v1/client/messages`. It settles and clicks "OK" while the message is visible, a few rounds at a time. It loops until the count stops changing across a pass, so every fetch it knows about has been answered and handled. Closing copies until none is visible isn't enough, because a slow response can arrive right after the screen looks clear.

For the revisit, I first drain any remaining copies and note the fetch count. After `visitHomeAgain` I wait until the count rises above that value, then settle before asserting. That way the assertion proves the new fetch's answer was suppressed because the message was marked seen, rather than that nothing had arrived yet. A test should pin down exactly that: after a fresh fetch has finished, the tapped message does not reappear.